The card-number input path in the prepay plugin is hard to follow. The watcher calls helpers named access$1700 and access$1800 and writes to a field called label. Readers cannot tell what these do. The wanted result is the same behaviour under names that say what each piece does.

CardNumberWatcher scans the typed text one character at a time. It asks CardNumberEditText.access$1700 whether each character is allowed and marks the input rejected when one is not. It then sets label to the text from access$1800, or to an empty string when nothing was rejected. In the edit text, access$1700 accepts letters when allowLetters is set, digits when allowDigits is set, and '-' always. access$1800 builds the "该卡卡号仅支持…" hint. Neither name describes that, and label is really the view that shows the input tip. Why these names have that form is unclear.

I'm renaming them isAllowedChar, buildInputTip and tipView, and I'm keeping them static and package-visible so the watcher's call shape does not change. The constructor parameters and the PayConfig keys get clearer names in the same pass. Any other caller of the old names still needs a look. Behaviour must stay identical: a test should check that rejected characters are stripped, that the tip appears only on rejection, and that '-' is accepted.